The profile-editing screen has a few rough edges. When uploading a new avatar fails, whether the image upload gives up after retries or the server rejects the update, the loading dialog stays on screen and the user gets no useful feedback. A later attempt also starts with a stale retry count. When a photo is backed up before upload and something goes wrong, the file streams are left open. Stored addresses that use "." between province, city and county are not preselected in the region picker. All of these should behave sensibly.

The avatar flow is where the user feels this most. After the image goes to Qiniu, the code sends the new icon URL to our server. In the subscribe callback, mLoadingDialog is dismissed only inside the `"0".equals(entity.reCode)` branch. Any other reCode leaves the spinner up forever with no message. I'll move the dismissAllowingStateLoss call, still wrapped in its try/catch, to the top of the success callback so it runs for every response. I'll also add an else branch that shows entity.reMsg, so the user sees why the server refused. That is simpler than duplicating the dismiss in both branches. The error lambda already handles its own dismiss. reMsg could be empty for some responses, which probably needs a look at what CustomToask does with an empty string.

The Qiniu retry path has the same problem. When uploads keep failing, it calls uploadToQiniuHttp again and increments mRetryCount. Once it stops retrying, it only shows "该图片无法加载". The dialog stays up, and mRetryCount keeps its exhausted value, so the next avatar the user picks gets fewer retries or none. In that give-up branch I'll reset mRetryCount to 0 and dismiss mLoadingDialog when it isn't null. I'll keep dismiss() here rather than dismissAllowingStateLoss. Whether this can fire after the activity has saved state is worth checking, since the server callback uses the state-loss variant for that reason.

In backupPicture, fos is declared inside the try and fis is only a local. If reading or writing throws, the catch just prints the stack trace and neither stream is closed. I'll hoist fos next to fis and add a finally block that closes each one in its own try/catch, so a failure closing one doesn't skip the other. The existing fos.close() inside the try can stay. Closing a FileOutputStream a second time does nothing, so the success path is unaffected.

The address preselection splits user_address on "·" to pick province, city and county. Some stored addresses use "." as the separator. For those, the whole string lands in the province slot and nothing matches in the picker. I'll split on the character class "[·.]" so either separator works, and I'll update the doc comment to say so. A place name that itself contains a "." would now split, but Chinese region names don't use that character, so the risk is low. The rule that extra parts are ignored and missing parts stay empty doesn't change.

Tests should pin down several cases. "A.B.C" and "A·B·C" should both give A, B and C. A two-part address should leave county empty. A non-"0" reCode should dismiss the dialog and show reMsg. Exhausting the Qiniu retries should dismiss the dialog and let a fresh upload retry from zero. An exception in the middle of the copy in backupPicture should still close both streams.